On the license registration screen, the submit button is greyed out while license recognition runs. If recognition answers with a non-success code, the user sees the error message but the button stays disabled. They cannot continue without leaving and reopening the screen. Submit should become usable again whenever recognition finishes, whether it succeeds or not.

`licenseFront()` disables `btnSubmit11` before sending the recognition request. The comment says the button comes back on failure or on a successful result with code 100. In the response handler, the success branch toasts "识别成功". The else branch only toasts `bean.getMsg()` and leaves the button alone. So when the server returns a non-success code, the screen is stuck with submit disabled. The request-failure path and the success path probably already re-enable it, but I'll confirm that while editing.

The smallest fix is to call `setEnabled(true)` in that else branch, next to the toast. Moving the re-enable into a shared completion callback would be tidier. It would also touch paths I don't need to change and might re-enable submit before the success branch finishes filling the fields. I'll also reword the comment so it no longer implies that only code 100 re-enables submit. A test should return a non-success code and check that the button ends up enabled and the message is toasted.